The members-injector for FarmEnterprisesFilterFragment, like its sibling fragment injectors, is written against unclear types, `unnamed.MembersInjector` and `unnamed.Provider2`, rather than Dagger's real API. The project's other injectors are being brought onto the standard interfaces. This class should do the same, so that Dagger-generated components can pass in ordinary providers and treat it as a normal members injector.

Right now FarmEnterprisesFilterFragment_MembersInjector implements `unnamed.MembersInjector`. Its two fields, the constructor and the static `create` factory all take `unnamed.Provider2` for the `ErrorHandler<View>` provider and the `Gson` provider. It is unclear what those `unnamed` types are. The rest of the injector family is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and this file should match so anything wiring the injectors sees one set of types. One sibling implements `mo0` and another `FieldInjector`; both are being brought to `dagger.MembersInjector` as well. I could keep the `unnamed` names and add adapters, but swapping the imports and types directly is simpler and matches the siblings.

The fix itself is small. I replace the two imports and change every `Provider2` to `Provider`. Constructor and `create` parameter order stay the same, so callers only need to pass standard providers. The injection body below this point should probably stay as it is; I still need to check that it only calls `get()`, which `javax.inject.Provider` offers. Any caller that builds these injectors with `Provider2` instances also needs a look. A test should check that `create` returns a `MembersInjector<FarmEnterprisesFilterFragment>`, and that after `injectMembers` the error handler and gson come from the supplied providers.